In the simulated chat screen, the send result sometimes lands on the wrong message or is lost. Images, audio and video are uploaded first and sent later. If I send another message before an upload finishes, the result of the earlier send gets stored on the newer message. Sending two videos close together can also mix up their video and cover URLs. A video with no cover image on disk is never sent at all. Each message should get its own send result, concurrent video sends should stay independent, and a video without a cover should still be sent.

The send path runs in a fixed order today. It calls delaySend, and if that returns false it calls executeSend right away. Only then does it build the display message and set mLastSendMsgTime from its timestamp. Inside executeSend's success callback, the code walks mMessages backwards looking for the newest entry whose time equals mLastSendMsgTime, and stores the send result in that entry's kid. So the callback reads whatever the field holds when the server answers, not the value that belonged to this message. For image, audio and video messages that gap includes the whole upload to OSS. By the time the upload finishes, the user may have sent something else, and the result is written onto that newer message. Even for an immediate send, the field is assigned after executeSend is called, so which time the callback sees depends on when the callback runs.

My fix is to capture the time once per message and carry it along. I'll move the timestamp calculation and the mLastSendMsgTime assignment ahead of the delaySend check. Then executeSend takes a sendMsgTime parameter and compares against that instead of the field. In delaySend I'll read mLastSendMsgTime into a local at the top, which now holds this message's time because of the reordering. The upload lambdas close over that local. I'm keeping mLastSendMsgTime as a field rather than deleting it, because other code probably reads it; that still needs a check. The per-call value is only for matching the send result.

The video branch has a related problem. mVideoUploadFlag is a shared field that gets cleared at the start of each video send, and both upload callbacks use its size to decide who sends. Two videos in flight would clear and fill the same map, so one could send with the other's URLs, or neither would reach the expected size. I'll make the map a local ConcurrentHashMap per send so each video's pair of callbacks has its own state. That shadows the field, and the field may end up unused, so I'll check whether it can go and whether the import is still needed.

The missing-cover case fails because the thumbnail upload is started unconditionally. If attachment.thumImage does not point to a real file, that upload probably never calls back with a URL. The map then never reaches two entries and the message is never sent. I'll check FileUtils.isFileExists on thumImage up front. When there is no file, I skip the cover upload and let the video callback send on its own. In that case thumImage is set from the map's fallback, which is an empty string. That seems the right thing to send rather than a stale local path.

The other paths stay the same. The image and audio branches keep uploading one path, and text-like messages still send immediately. Every executeSend call site now passes the captured time, and onMsgSend still adds the message locally right after.

A test should send an image and then a text message before the upload completes. It should check that the image's entry in mMessages gets the image's send result and the text entry gets its own. It should send two videos back to back and check each is sent once with its own URL and cover. It should send a video whose cover file is missing and check it is sent after the video upload, with an empty thumImage. It should also confirm a video with a cover is still sent only once, after both uploads finish.